Tapping a push notification from this app does nothing: the target activity never opens. In addition, when a token-refresh message arrives, the service returns early without releasing the wake lock taken by the broadcast receiver. Both need fixing so notifications open the app and the device can sleep normally.

In onHandleIntent, a message whose sIID equals "google.com/iid" is a token refresh and the service returns without showing anything. The broadcast receiver probably started this service wakefully, so returning without calling GcmBroadcastReceiver.completeWakefulIntent(intent) leaves the wake lock held. The call belongs right before that early return. I still need to check whether the normal path already releases the lock further down, and whether any other early exit skips it too.

In the notification builder, the content intent targets cTargetActivity but is wrapped with PendingIntent.getService. An activity class can't be started as a service, so the tap silently fails. It needs PendingIntent.getActivity instead. Because the launch comes from a non-activity context, the intent also gets FLAG_ACTIVITY_NEW_TASK. FLAG_UPDATE_CURRENT and request code 0 stay as they are. A test should check that the content intent launches cTargetActivity, and that the wake lock is released on the token-refresh path.